The send-documents screen under My Loans still uses the old semantic spacing tokens (screenPadding, screenBottomPadding, contentEndPadding, titleSpacing, buttonHorizontalPadding) and the old title text style. The design system is moving to a generic size scale and a new typography naming, and other screens are already being migrated. This screen needs the same migration so it keeps compiling and matches the rest of the app.

Today MyLoansSendDocumentsScreen pads its outer Box with ElectrumTheme.spacers.screenPadding on the start and end and screenBottomPadding at the bottom. The inner column gets contentEndPadding on the end. The title uses typography.title, the gap under it is titleSpacing, and the bottom button uses buttonHorizontalPadding. The theme is moving from purpose-named spacers to a size scale (xs, s, m, ml, l, xl). In the related screens, screenPadding becomes m and title spacing becomes xs, so I map the same way here. Screen edges, bottom padding, content end padding and the button's horizontal padding all go to m. The title gap goes to xs, and the title style goes to headLine2, as the loan details sheet and the KYC screen do.

I could add per-screen aliases so the old names keep working, but the other screens go straight to the scale, so staying consistent matters more. What I need to check: whether the old values were really equal to m and xs, because the visual spacing may shift slightly. I also need to confirm the subtitle style and the other lines I don't touch still resolve against the new theme. Beyond a successful compile, a screenshot or preview test of this screen should lock in the paddings and the title style, so later token changes show up as visible diffs.